Client-side code has no shared place to find the current client battle, the active battle or evolution camera, the send-out Pokémon key, the send-out tutorial toast, or the Discord rich-presence activity. Each feature ends up tracking this state on its own, or cannot reach it. These should be exposed from the client proxy so battle UI, camera, keybinding and presence code all read the same state.

Right now ClientProxy holds only static KeyMapping fields, such as cameraChangeFilter and pcSearchKeyBind on KEY_F, plus a helper that checks whether loaded resource packs hold a resource. There is no static access to the battle the client is showing, the camera entity, or the presence state. Other files changing alongside this one probably expect to reach these through ClientProxy. So I am adding static fields to it: battleManager starts as a fresh ClientBattleManager, so callers do not see null unless something reassigns the public field. Its battleEnded flag stands for "no battle" instead of a null reference. camera is left null except while a battle or evolution camera is in the level, and callers must check for that. SEND_POKEMON_KEY is a SendPokemonKey instance.

The rich presence is a private final RichPresence behind getRichPresence(), so nobody can swap the instance. Its onJoin sets the state line and the acknowledged-server flag. getToast() hands back ClientListener.toast. I keep the toast owned by the listener, since that is where it is shown, and document that it is null until then. I still need to confirm that ClientListener.toast is visible from this package, and that the new key is registered wherever the other mappings are. A test should check that battleManager is non-null at startup, that camera starts null, and that getToast() returns null before the toast is shown.